When playlist expansion is cancelled, the service still carries on after broadcasting the cancellation error. When expansion succeeds, AudioService is handed the original unexpanded playlist, while the broadcast carries the expanded one. Cancellation should stop processing cleanly, and AudioService should see the same expanded playlist as everyone else.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not leave the method. Execution probably falls through to the code after the if/else, which could touch the null expandedPlaylist or do work that a cancelled request shouldn't. Returning right after nulling it is the simplest guard. I'd rather do that than add null checks further down, because cancellation is terminal and the status and error broadcast are already out.

In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the source, even though broadcastExpanded sends `expandedPlaylist` and makes it current. So AudioService and listeners disagree about what is playing. I'll pass expandedPlaylist and update the comment to match. A test should check that a cancelled expansion neither reaches EXPANDED nor attempts a save, and that AudioService receives the expanded instance.